The EGL config chooser and the context factory fill attribute lists with bare magic numbers: a literal 4 for the ES2 renderable bit and 0x3098 for the client version. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behavior.

Today EglConfigChooser appends EGL_RENDERABLE_TYPE with a literal 4 when it asks for OpenGL ES 2.0 support. Its sibling, EglContextFactory, writes 0x3098 with a comment saying it is EGL_CONTEXT_CLIENT_VERSION. Both are right only because the reader trusts the numbers. EGL10 in javax.microedition.khronos has no ES2 bit and no client-version attribute, which is probably why literals were used. android.opengl.EGL14 defines both, EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. So I'll import EGL14 in both classes and use those names, and keep EGL10 for everything else so the GLSurfaceView callback signatures stay the same.

The values are the same, so the attribute arrays and their lengths do not change. The copy logic that replaces the trailing EGL_NONE with the renderable type, the bit, and a new EGL_NONE also stays as it is. One thing to check is that the minimum API level allows EGL14, which came with API 17. A test should assert that the built config spec and context attrib list contain exactly the same integers as before.